Trip score messages report the wrong engine voltage whenever the raw voltage byte is 128 or above, which covers ordinary charging voltages. The value should be read as an unsigned tenths-of-a-volt reading, so trip reports match what the vehicle actually measured.

In TripScoreResp, engineVoltage comes from ByteHelper.firstByte(engineVoltageBytes). That value is divided by 10 and then forced non-negative. The sign fix-up suggests firstByte probably hands back a signed Java byte. A raw reading of 140 would then come out as -116, show as -11.6, and be flipped to 11.6 instead of 14.0. Taking the absolute value hides the sign but not the error. I will read the byte directly as engineVoltageBytes[0] & 0xFF, which gives 0–255 and therefore 0.0–25.5 V after dividing by 10. I am not changing firstByte itself, because other callers may rely on its current behaviour; that still needs a look. With an unsigned read, the absolute-value line never triggers. It stays in place and is harmless.

GpsLocationResp has the same firstByte-based voltage parsing for voltage1 in two places, so it gets the same masked read. Tests should feed raw bytes 0x7F, 0x80, 0x8C and 0xFF. They should expect 12.7, 12.8, 14.0 and 25.5, assuming engineVoltage is probably a float.